This helper class still logs through java.util.logging, while the gateway client and the shared logger it gets from PellaVelLogger are moving to SLF4J. As a result, the class no longer fits the logger it receives. Its failover messages ("Errore Primario", "Errore Secondario") and the exceptions behind them should go through SLF4J at error level, like the rest of the stack. That way operators can see primary and secondary server failures, with stack traces, in one configured logging backend rather than in a separate JUL stream. Behaviour around server failover must not change.

Today the class keeps a static logger field typed as the plain Logger and fills it from PellaVelLogger.get(). Nearly every gateway call follows the same pattern: try the primary server, catch IOException, log "Errore Primario" at Level.SEVERE, then log the exception with a null message, then try server2 and, if that also fails, log "Errore Secondario" and the second exception the same way. This repeats for certlistop, temppwd, send_credential, verify_otp and temppwd_ext. In one place, the certlistop call that ends with `serverFinal`, the second attempt only happens when configParameters.getASMUSTURL() is null.

The need comes from the move to SLF4J across the project. GwClient already switches to org.slf4j.Logger via LoggerFactory and now logs with logger.error, so PellaVelLogger.get() probably returns an SLF4J logger as well. Once it does, the field here no longer matches, and the JUL-style log(Level, ...) calls have no counterpart on the SLF4J interface. The class simply stops compiling until it is brought in line.

I am declaring the field with the fully qualified type org.slf4j.Logger rather than relying on a bare Logger import. That keeps the declaration unambiguous even if a java.util.logging import is still around in the file. The imports of java.util.logging.Logger and Level still need a look: if nothing else uses them, they should go. I am not wrapping the SLF4J logger in an adapter that keeps the log(Level, ...) signature. That would preserve the old call shape but hide the real logging API and keep JUL concepts alive for no benefit. Level.SEVERE maps directly onto error, so every SEVERE call becomes logger.error with the same message.

For the exception lines, log(Level.SEVERE, null, e) becomes error(null, e). SLF4J accepts a null message with a throwable, so the stack trace still reaches the output. The exact rendering of the null message depends on the backend, so it may differ from JUL's. I am keeping the messages and the null-message form as they are so this stays a pure logging migration. Folding the two calls into one error("Errore Primario", e) would be tidier, but it changes the output shape, and I would rather do that separately. One spot, the certlistop call that stops if the response is null, logs only "Errore Primario" and never the exception or a fallback attempt. I am translating that line one-for-one, without touching its control flow.

The catch clauses catch IOException from the gwClient methods. GwClient now declares throws IOException on signop and signop2. The methods called here, certlistop, temppwd, temppwd_ext, send_credential and verify_otp, probably need the same declaration for these catch blocks to compile, so that still needs a check. The failover order, the reassignment of esito, resp and serverFinal, and the ASMUSTURL condition all stay exactly as they are.

A test should pin the failover logging. Using a stub client that throws IOException on the primary URL, it should assert that an error-level event with "Errore Primario" is emitted, that a second error-level event carries the thrown exception, and that the call then goes to server2. With both servers failing, it should see "Errore Secondario" with the second exception. For the ASMUSTURL case, it should confirm that no secondary attempt and no "Errore Secondario" appear when that URL is set.